The chart tests check where sticks fall and how tall they are, but not whether anything on the charts can actually be read. A chart with white labels on a pale backdrop, text that blends into what is beneath it, or sticks that fade into the page would still pass. The sport graph and the night-mode sleep graph should also fail their tests when their labels or sticks cannot be read against what lies behind them.

Today ChartsTest's sport graph test records the drawn sticks and checks their hour positions and height ratio, and the sleep test counts two distinct drawn heights for light and deep sleep. Neither test looks at colour. A shared helper, unreadable, is being added to Host. It walks up the parents of a laid-out chart to find the first opaque ColorDrawable backdrop, falling back to white. It then draws the chart into a bitmap, checks each piece of text against the pixel beneath it and each rect against the backdrop, and returns a list of faults. I only need to call it: the sport test checks the chart it already has, and the sleep test checks the view with id stickchart inside the graph.

The helper draws into a real Bitmap and reads pixels back. That only gives true results under Robolectric's native graphics, so both tests need @GraphicsMode(NATIVE) and its import. I put the annotation on each method rather than on the class, so the other tests in ChartsTest keep their current graphics mode. The assertion compares with an empty ArrayList<String>. On failure it then prints the offending label texts or stick positions instead of a bare false. Each check goes after the existing geometry checks, because those prove the chart is laid out and drawn. The sleep check runs in night mode, which is the case where a dark backdrop probably matters most.